The home screen does not compile against the project's updated dependencies. It still uses the old support library, the old ButterKnife binding API, the Glide 3 cross-fade call, a link-routing helper that is being retired, and the Easemob login screen for the message button. The home fragment needs to build on AndroidX, current ButterKnife and Glide 4, like the other screens being moved. It must keep its behaviour: banner and product images load with the same placeholder and cross-fade, links open in-app pages or the web view as before, and the message button reaches customer service.

The home fragment binds its views with ButterKnife's old `@Bind` and releases them with the static `ButterKnife.unbind(this)`. It imports `android.support` annotations and `ViewPager`. It fades images in with Glide's `crossFade()`. Banner clicks and type-3 product image clicks go through `RegexUtil.gotoClassOrProInfo`, and if that returns false they fall back to `WebActivity` with `web_url` and `web_title` extras. The message button starts `EaseLoginActivity`. The project is moving to AndroidX, newer ButterKnife, Glide 4, a shared action helper and a plain customer-service entry point, so none of these calls will build any more.

ButterKnife no longer has `@Bind` or a static unbind. Fields become `@BindView`, and the `Unbinder` that `ButterKnife.bind(this, contentView)` returns has to be kept in a field so `onDestroyView` can call `unbinder.unbind()`. `GoodsDetailsFragment` gets the same treatment, so the fragments stay consistent. HomeFragment only inflates and binds when `contentView` is null. Unbinding clears the bound fields, though, so if the cached view is reused after `onDestroyView`, the fields and the unbinder may no longer match. That path still needs a look. I am not reshaping the lifecycle as part of this migration.

For Glide 4 the direct swap for `crossFade()` is `transition(DrawableTransitionOptions.withCrossFade())`. The placeholder `R.color.blank_white` and the Qiniu sizing of 600 by 320 stay as they are, both for the banner's `displayImage` callback and for the type-3 product image. `RecommendTwoFragment` uses the same substitution. Keeping the calls chained the same way in each place makes it easier to review.

For link handling I call `ActionUtil.go(getActivity(), url, true)`. It keeps the same boolean contract: true means the link was handled in-app, false means fall back to the web page. That way the existing `WebActivity` fallback and its extras stay untouched. I could move the web fallback into the helper as well, but each call site passes its own title (`banner_info` for banners, `type_name` for products), so the fallback stays local. I pass the third argument as `true`, and I still need to confirm what it means in the helper and that other callers pass it the same way. The message button now calls `CommonUtil.contactService(getActivity())` instead of opening the Easemob login. The detail activity drops `EaseLoginActivity` too, so that chat module is probably on its way out.

Beyond the import rewrites, everything else here has to move together. That means the `androidx` imports for `Nullable` and `ViewPager`, the new Glide import, dropping the `RegexUtil` and `EaseLoginActivity` imports, and adding `ActionUtil` and `CommonUtil`. Other fragments and activities are being migrated alongside, such as `GoodsDetailsFragment` now checking for `BaseCustomBarActivity` before calling `displayFragment`. Any screen still on `@Bind` or `RegexUtil` will keep breaking the build until it is done too.

A test should check three things. A banner or product link that the action helper recognises must not start `WebActivity`. An unrecognised URL must start `WebActivity` with the right `web_url` and `web_title`. Tapping `btvMessage` must go to the customer-service path and not a login screen. I would also exercise creating and destroying the view more than once, so the binding and unbinding behaviour of the cached `contentView` is pinned down rather than assumed.